The order detail screen no longer builds because the product model now exposes its effective-equity flag differently from how this screen reads it. The screen must read the flag the new way and keep its current behaviour: the period text colour and the refusal to open more info when the order is not effective.

MyOrderDetailActivity reads the flag from order.product in two places. It reads it once to choose the tvPeriodType text colour, where only 1 counts as effective. It reads it again in the clMoreInfo click listener, which shows the invalid-order toast when the product is null or the flag is not 1. Both reads call isEffectiveEquity() as a method. The model is changing alongside this screen, probably into a Kotlin class with a plain property, so the method call no longer resolves. The simplest fix that keeps the meaning is to read isEffectiveEquity as a property in both places. I don't want a wrapper or a converted boolean, because the comments state that any value other than 1 is treated as not effective.

The comparisons stay as == 1 and != 1. Even if the property turns out to be a nullable Int, those comparisons still compile and a null still counts as not effective. Other callers of the old accessor probably need the same update and should be checked. A test should cover three things: with the flag at 1, the grey period colour is used and more info opens. With any other value, the second colour is used. With any other value, or with a null product, the invalid-order toast appears.